Several job tests repeat the same steps by hand. They read the open dialog's message through Robolectric shadows, and they stop the app's process exit on "Yes" by installing a throwaway SecurityManager. MenuQuitTest, AnalyticsTest and SplitRaceTest each keep their own copy, and the copies have already drifted apart. These shared steps should live in one place, so every test reads the message and checks the exit status the same way, and the test bodies stay short.

Today MenuQuitTest reads "Quit the game?" through Shadows.shadowOf(Phone.openDialog()). It then swaps in a SecurityManager whose checkExit records the status in a static volatile field and throws, taps "Yes", passes 0.1 seconds, restores the old manager and asserts the status is 0. AnalyticsTest does nearly the same, but it ignores the status and passes 0.3 seconds. SplitRaceTest has a private message() helper. Play is a class shared across the job tests, and so far it only holds until(). That makes it the natural home for message() and for a helper that taps a button with the exit stopped and returns the status, or null if the app never exits. I'd rather have this than a JUnit rule or a base class, because the tests already call Play statically.

Returning the status in place of writing a static field keeps the helper free of state that could leak between tests. The manager must always be restored in a finally block, even when the tap throws something else. The unified helper passes 0.3 seconds, so MenuQuitTest gets a longer wait after the tap than it has now. That should be harmless. MenuQuitTest can then drop its exitStatus field and the Shadows and Permission imports. AnalyticsTest can also use the shared new-game and lose-the-game steps I'm putting in Play. Its assertions should still pin down the endSession log line.